Building a text run step by step is awkward today. Code that walks a content stream has to combine runs or single characters itself, keep track of any spacing before the next glyph, and then put the result back into the run. There is also no direct way to read back the characters a run holds. Nor can a run say where it sits once the text matrix and page transforms are applied. Callers want a run they can grow in place with characters, other runs and gaps, that returns its text as a string, and that gives its outline in whatever space the transforms lead to. This matters for selection, tagging and hit testing.

A TextRun currently holds parallel arrays of glyphs and offsets, plus a font size and character spacing. It can already produce a combined run through appendRun and appendGlyph, both of which take a gap and return a new TextRun. Nothing in it changes the run in place, so a caller that builds text incrementally has to reassign runs and carry any pending spacing itself. The run has no way to return its characters as a String, and getBounds only works in the run's own text space. Those are the gaps I want to close inside the class rather than in every caller.

I'll keep a pendingGap field that gap requests add to. Appending a run or a single character then uses the existing appendRun or appendGlyph with that gap, copies back the resulting glyphs and offsets, and resets the gap to zero. Reusing those helpers keeps the offset arithmetic in one place instead of duplicating it. A character's advance arrives in text space, and glyphs are sized for a font of size 1, so I divide it by fontSize. A zero font size would need a look there. Several gaps in a row should add up, and a gap left at the end, with nothing appended after it, simply has no effect. The text is the glyphs' char codes concatenated in order.

For placement, I'll keep an optional AffineTransform. The first transform is copied so that later changes the caller makes to its own object don't leak in. Each later transform is preconcatenated, so it applies after the ones given earlier. The shape method returns the plain bounds until a transform has been given, and the transformed bounds afterwards.

Tests should cover these points. A gap followed by a char shifts the offsets by the gap. Gaps accumulate, and the pending gap is cleared after use. The text returned matches the characters appended. Two transforms compose in the order they were given, and the shape without any transform equals getBounds.